InverterScreenViewModel and several other view models take their error tracker as a type from a third‑party library's internal package, which has an unclear name. They should depend on the app's own view‑model error‑tracking abstraction, so error reporting is wired through code we own and control.

Right now InverterScreenViewModel imports zze from com.google.mlkit.common.internal and declares errorTracker with that type. The name says nothing about its role, and it lives in an internal package of an external library. The app has its own analytics utilities under com.pelrenex.android.app.analytics.utils. The same pattern shows up across the app: SignupStepsViewModel, InviteShareViewModel, EnodeSdkPairingViewModel, BatteryLiveStateViewModel, PowerUpSettingsViewModel and others. OAuthPairingViewModel uses a plain ErrorTracker. I want all of them to depend on one app-owned ViewModelErrorTracker type.

I'll swap the import and the constructor parameter type and leave the constructor shape and parameter name the same. Each existing call on errorTracker still needs a check that ViewModelErrorTracker exposes a matching method. The DI bindings that build these view models probably need to provide the new type. Some unrelated internal imports, like zzd in PowerUpSettingsViewModel, stay out of scope. A test should build the view model with a fake ViewModelErrorTracker and confirm that a failed inverter load reports the error through it.